RecreateCameraTask and the other engine tasks refer to MSCEngine's nested types (IntRunnable, StatePreview and others) by names like MSCEngine$IntRunnable, which the Java compiler does not resolve to those nested types. The package fails to build, so the camera tasks cannot be used. It should compile with unchanged behaviour.

RecreateCameraTask builds a new CameraUtils from MSCEngine.getInstance(). If a surfaceView exists, it runs a callback on the UI thread through runMaybeOnUi and waits for it. It then saves the previous previewState in a local, sets previewState to STOPPED so Trigger_Start_Preview(0) really restarts, and returns 0 whatever that call returns. The logic is fine. The problem is that it names the interface and enum as MSCEngine$IntRunnable and MSCEngine$StatePreview. A dollar sign is legal in an identifier, so javac looks for a top-level type with that name, and none exists. The types are declared inside MSCEngine. The fix is to use the dotted nested-type form everywhere. I considered adding top-level types with the dollar names, but that would duplicate MSCEngine's nested types and would not match the engine's own fields.

The same spelling appears in MSCEngine's own fields and in runMaybeOnUi, UIReturnJob, the Stop, StartPreview and Stop callback tasks, and both surface callbacks. All of them need the same treatment, or the package still will not build. The unused statePreview local can stay as it is. For tests, the package must compile. Running the task must leave previewState set to STOPPED before the restart call and must return 0 whatever the restart result.